Handlers across the app switch on bare numeric message codes such as 4006 and 4008, while the log text names them DEVICECONNECTSUCCESS and DEVICECONNECFAILED. Readers must memorise the numbers, and a change in one place can silently break senders. Every handler should match on the shared named codes instead.

In ConnectBack, mHandler switches on 4008 for a failed device connection and 4006 for a successful one. The log lines already call these DEVICECONNECFAILED and DEVICECONNECTSUCCESS, and other screens handle the same numbers: ActivityTVStatus handles both, and ActivityTVScreenShot handles 4006. So the codes are a shared protocol that is spelled as magic literals everywhere. I'll switch these cases to Config.DEVICECONNECFAILED and Config.DEVICECONNECTSUCCESS so senders and receivers point at one definition. I'll keep the misspelled DEVICECONNECFAILED name because that is what the handlers and logs already use.

Java only accepts these in a case label if the Config fields are compile-time constants, meaning static final int with literal initialisers. I need to confirm that, and that their values still equal 4008 and 4006 so the behaviour stays the same. This file probably needs the Config import if it does not already have one. The same replacement runs through the other activities and through sendEmptyMessage calls. A check should confirm that a DEVICECONNECTSUCCESS message still clears the callbacks and nulls mHandler, and that failure still reaches its branch.